Several screen tests now need a real finger tap: a touch sent to the window where a view actually sits, so that an overlay such as the simplified-Chinese voice button can catch it. SceneActivityTest keeps its own private copy of such a tap helper, and other tests are starting to need the same thing. The tap should live in one shared place, with the scene test using it and its own copy gone, so that every test taps the same way.

SceneActivityTest has a private static tap(Activity, View). It reads the view's location in the window and works out its centre. It dispatches ACTION_DOWN and then ACTION_UP, 80 ms apart in event time, to the decor view, and then idles the main looper. The scene test uses it once, on imgbtn_right, to turn on edit mode. BaseRemoteActivityTest now gets a public static tap with the same shape. That version first calls frames() to draw the window for a while, so a pager's page turn can finish. It also really sleeps 80 ms between down and up. The Wifi, TV guide and Wifi main tests call that shared tap. Keeping a second, weaker copy here would drift from it.

So I delete the local helper and call BaseRemoteActivityTest.tap instead. The shared version throws InterruptedException, and addListRenameSwitchAndDelete already declares throws Exception, so nothing else needs to change there. The SystemClock and MotionEvent imports are then unused and go. I keep Looper, because shadowOf(Looper.getMainLooper()) is still used elsewhere in the file, and I keep Bitmap and Canvas. The test's claim stays the same: a tap on the pen enters edit mode, and a grid click on "Attic" then asks to delete it. The frames() call probably only makes that tap land more reliably.